The game hall's second tab, 折扣版, should list only the app games that carry a box discount, ordered by score like the main list. Today it does not filter that way, so players can't browse discounted games separately.

In the hall test, the default tab's list shows games sorted by score: 仙途问道 before 萌宠乐园 before 极速飞车, with 龙城霸业 right after the "4" entry. The 折扣版 tab at index 1 of the TabLayout with id tab should narrow that same list to app games with a box discount. It should keep the score order, not impose a new one. So the cleanest approach is probably to reuse the existing score-sorted source and apply a discount filter when that tab is selected. A separate query with its own ordering could drift from the main list.

Games without a discount must drop out, and non-app entries probably should too. The tab's selection listener and the list's data source likely need changes, and I still need to check how the discount is stored. The test should select tab 1 and wait for the first games to be exactly 塔防三国, 龙城霸业, 星海远征, 幻想卡牌, 仙途问道. That pins down both the filtering and the order.